The share dialog's highlighted text does not build as it stands. The spanner that colours the target word and the number in the shared message cannot use the dialog's primary and secondary colours directly. It needs them as plain colour ints so the highlight shows the theme colours.

In ShareDialog, colorPrimary and colorSecondary are private lazies holding the ints from ContextCompat.getColor. ShareTextSpanner tries to reach them through the dialog and calls `.value.toInt()` on them. Because the properties are private, it cannot see them. Once they are visible, the lazy delegate already yields an Int, so `.value.toInt()` is probably both wrong and redundant there. The simplest fix is to make the two properties internal. That keeps them inside the module rather than fully public, and lets the spanner pass them straight through as `color`. I prefer that to copying the getColor calls into the spanner, because then the dialog stays the single source of those colours.

The parameter is named `color`, but other setFontStyle call sites such as VisitHomeZanSpanStyler still pass `textColor`, so those need the same rename. Other callers of setFontStyle probably need a look too. A test should check that the target span and the number span, placed just after the target in content, carry exactly the primary and secondary colour values.